The shared fake-server fixture now seeds a box titled "经典剧集" instead of "张艺谋作品", and that box is present from the start. The UI tests still expect the old title and an empty box store, so they should be brought in line with the new seed data.

This box list test pages through the list. It waits for 20 rows, scrolls to the end, then expects 21 rows: the seeded box first, followed by "盒子1" through "盒子20". It then taps row 0, checks that a BoxDetailActivity opens with an intent_box_id equal to seed["id"], and waits for the seed title to appear on screen. Both title checks hard-code "张艺谋作品". The seed is probably now "经典剧集", so I swap that literal in both places. The paging counts, the row order and the id check stay as they are, because only the title changed.

The home test's rvBox assertion needs the same swap. The seeded box also now sits in server.boxes for the list tests. So checks that assumed the test's own box was the only one need changing. Calls to single() become last(), and the delete test now expects 2 remaining boxes, not 1.